On devices set to a locale that uses a comma as decimal separator, amounts in the cost-detail add screen are written like "12,50". Such text may later fail to parse or mismatch what the rest of the app expects. Amounts should always be formatted with a point, whatever the device language.

In the cost-detail add screen, the `nf` formatter comes from `NumberFormat.getNumberInstance()` with no argument, so it picks up the device's default locale. It is set to exactly two decimals and no grouping. That setup removes thousands separators but still lets the decimal separator follow the locale, so on a comma-decimal locale the output becomes "12,50" instead of "12.50". Code that feeds such strings back into a `BigDecimal`, or compares them to a dot pattern, probably breaks. Pinning the instance to `Locale.US` fixes the separator as a point and keeps the fraction-digit and grouping settings unchanged. The alternative is building a `DecimalFormat` with explicit symbols, but that means more code for the same result.

The same default-locale pattern appears in the receipt, contract, opportunity and cost-apply screens, and they need the same change so every amount comes out in one form. Comments there that describe locale-dependent output must be updated. A test should run under a comma-decimal default locale and assert that 12.5 formats as "12.50".